The chat-info use case in com.yandex.messaging.internal is being renamed from ChatInfoUseCase to GetChatInfoUseCase, to match the Get…UseCase naming used elsewhere, such as GetCurrentOrganizationUseCase. The Dagger factory that builds the draft repository still imports and asks for the old type, so it no longer lines up with the renamed class. The factory needs to depend on the renamed use case so that drafts keep getting their chat information and the module keeps building. Nothing else about how drafts are created should change.

DraftStoreFactory is a Dagger Factory<DraftRepository>. It holds five providers: SharedPreferences, ChatRequest, the chat-info use case, FragmentScope and DraftSerializer. Its newInstance passes them in that order to the DraftRepository constructor, and a comment there says the argument order must match that constructor, with the serializer last. Right now the third provider, the create signature and the newInstance parameter are all typed as ChatInfoUseCase, imported from com.yandex.messaging.internal. Once that class becomes GetChatInfoUseCase, this file points at a type that no longer exists.

The fix is a type substitution. I change the import to GetChatInfoUseCase and retype the field, the private constructor parameter, the create parameter and the newInstance parameter. I keep the names chatInfoUseCase and chatInfoUseCaseProvider as they are. Renaming them would add churn and would not change behaviour. The argument order and the call to new DraftRepository(...) stay exactly as they are. One alternative would be a typealias or a thin subclass under the old name, but that would leave two names for one concept, and the point of the rename is to have only one. Because this factory mirrors the constructor, the larger risk is drift.

Other places still need a look. DraftRepository's own constructor has to take GetChatInfoUseCase in the same third position, or newInstance will not compile. Any module that binds or provides the use case also needs the new name. There may be other factories or call sites that still import ChatInfoUseCase. A compile of the module is the main check. A test that builds DraftRepository through DraftStoreFactory.create with stub providers should confirm that the GetChatInfoUseCase instance reaches the repository, and that the other four dependencies, the serializer in particular, still go in their expected positions.